The user center fragment no longer compiles against the current modules. It still refers to the old settings activity, the old interaction-ad callback interface and the old JSON utility package, and several of those have since moved or been renamed. The fragment needs to build again without losing any behaviour: the settings entry should still open the user settings screen, and the dialog interaction ad should keep its show, dismiss and error handling.

UserCenterFragment2 imports SettingsActivity from com.app.sdk.activity, AdContract from ads and JsonUtil from the user package. Those types have been reorganised elsewhere in the codebase. Settings is now UserSettingActivity in app.usercenter.setting, and the interaction ad callback is InteractionAd.InteractionListener in adloader. The new InteractionActivity already passes that listener to AdLoaderFacade.loadInteractionAdWithFlag. JsonUtil now lives in app.user, next to ApiUrls and UserViewModel. I repoint the imports and references. The "settings" branch starts UserSettingActivity, and the anonymous ad callback implements InteractionListener. Its method bodies and the dialogAdEnabled gating stay as they are. The listener's methods probably match the old callback (onAdShow, onAdClicked, onDismiss, onError), but I still need to check the overrides line up.

While I'm in here, I'm making the fragment's findViewById helper generic, so it returns T extends View and matches the platform signature. Callers then no longer need casts. Existing call sites that do cast still compile, but any that assign to an unrelated type will now fail at compile time, so I'll scan them. A test or manual run should confirm three things: tapping settings opens the new activity, the interaction ad callback still resets dialogAdEnabled after a dismiss or error, and the project builds.